CustomFilePartSource.getLength keeps its result in a local variable named "o", which reads like a typo and hides what the method computes. The variable should get a name that says it holds the reported length, with behaviour unchanged, so the offset and maxlength arithmetic is easy to follow.

Today getLength reads this.file.length() into a local called o. It subtracts offset when offset is positive and below o, caps the result at maxlength when maxlength is positive and exceeded, and returns it. When there is no file it returns 0. The arithmetic is correct and the comment already walks through the 1000/200/500 example. The only problem is the name: o hides that the value is the byte count the part reports. Elsewhere in the same cleanup, magic numbers and vague names such as mode in Client become statusCode, so this fits that pass.

I plan to rename only the local variable to length and keep every condition and operand as it is. That keeps the edge cases unchanged. An offset of zero, a negative offset, or one at or beyond the file length still reports the full size, and a non-positive maxlength still means no cap. A test should pin the 1000/200/500 case giving 500, and an offset at or beyond the file length reporting the full length.